The file clipboard actions in the workspace tree (Cut, Copy, Paste, Copy Path and Copy Relative Path) are not properly hooked up. Copy Path and Copy Relative Path in particular need to put text on the clipboard. Copy Path should copy each selected file's full path. Copy Relative Path should copy each path relative to the workspace folder that contains it, and fall back to the full path for files outside every folder. With several files selected, each path goes on its own line, using the local system's line separator, so the result pastes cleanly into terminals and editors.

Right now each clipboard action is built by handing `buildAction` a bare callback value: `CopyPathCallback`, `CopyRelativePathCallback`, `CutFileActionCallback`, `CopyFileActionCallback` and `PasteFileCallback`. None of these are told which data they need. Every one of these actions works on the same two inputs: the context files from `NavigationDataKeys.contextFiles`, and the window manager, which is how the clipboard is reached. The action ids they use, `FileClipboardActions.*.id`, also need a definite home next to the actions that use them. I'm adding an enum here with the five ids "cut-files", "copy-files", "paste-files", "copy-path" and "copy-relative-path".

The five callbacks could each declare their own requirements. That would repeat the same two `action.required(...)` calls five times, and it would be easy for one of them to drift. Instead I'll write one small presenter, `FileClipboardPresenter`. It takes a constructor-like function of the two requirements and returns the perform function. It asks the `ActionBuilder` for both requirements, builds the callback and wraps it in `action.callback`. Each action then passes a constructor reference such as `::CopyPathCallback`. The requirements are declared in one place, and each callback stays a plain class that is easy to test.

`CopyPathCallback` maps each file's `fileAddress.path` through `joinToString()`. It joins the results with `Os.local().lineSeparator` and sets them on `windowManager.clipboard` with `setText`. I'm using the local OS separator, not a hard-coded "\n", because the text is pasted on the user's machine, even when the files live on a remote host.

`CopyRelativePathCallback` reads the folders from `currentWorkspace()?.folders`, treating a missing workspace as having no folders. For each file it picks the first folder with the same `hostId` whose path is a prefix of the file's path. It then emits `path.relativeTo(folder.path)`, or the full path if no folder matches. The host check matters: the same path on another host is not inside that folder. There are some edge cases to keep in mind. With nested workspace folders, `firstOrNull` takes whichever matching folder comes first, not necessarily the deepest one, so the result depends on folder order. A file that is itself a folder root becomes relative to itself, and what `joinToString` gives for that empty path still needs a check. The prefix test relies on the path type's own `startsWith`, which I expect compares whole segments rather than characters; I should confirm that.

The other three actions now point at `::CutFileCallback`, `::CopyFileCallback` and `::PasteFileAction`. Those need to exist elsewhere in the plugin with the same constructor shape: two requirements in, `(PerformScope) -> Unit` out. I still need to check that they do, and that the old `*ActionCallback` values aren't referenced anywhere else. The `FileAddresses` serializable wrapper used by the clipboard formats also has to exist for `CUT_FILE_ADDRESSES` and its sibling format.

Tests should cover the following. Copy Path with two files gives two lines joined by the local separator. Copy Relative Path strips the containing folder's prefix. A file outside all folders keeps its full path. A folder with a matching path but a different host is not used. With no workspace at all, Copy Relative Path falls back to full paths. It is also worth checking that each action's registered id matches its enum entry, since keymaps and menus refer to those strings.